The test helpers that make accounts, members and weigh records through the backend replacement are copied across several test support classes. The measure tests, the home screen tests and the members support each have their own versions of signing up by SMS, creating a UserProfile, selecting it in the cache, saving with a chosen createdAt, building dates and waiting on background loads. These copies have already drifted apart in birthdays, genders and how long they idle. The shared Demo helper should cover all of these cases, so every test builds its data the same way the app does and the copies can go.

Right now Demo offers settle(), toast text reading, smsCode, a signUp that always sets a username and password and saves, a profile() fixed to a male born 1990-01-01, a weigh() stamped with the current time, and a single find by key ordered oldest first. MeasureTestSupport keeps its own waitFor over a Callable, plus selectMember, a saveAt that sets AVObject's private createdAt field by reflection, date, daysAgo and find. HomeSupport keeps its own SMS signUp with no password and a profile aged about thirty. It also has a create that parses an ISO timestamp, so it is a second way to backdate an object. Members.select builds and selects yet another profile. All of these do nearly the same work with small differences.

The fix is to move the general pieces into Demo and write each caller in terms of them. I split signUp in two. The one-argument signUp(phone) does only the SMS sign-up and returns the logged-in user, which is what HomeSupport needs. The two-argument version calls it, then sets the username and password and saves, as RegisterActivity does. Profile creation becomes newProfile(userId, nickName, isMain, height, gender, birthday), which returns an unsaved object. This matters because MeasureTestSupport still has to put goalWeight on it before saving. profile() stays a thin wrapper that keeps the old 1990-01-01 male defaults. select() puts one member in the cache as both the list and the selection, the way the start screen does.

Saving also gets a single path. save() calls saveInBackground and then settle(). saveAt() sets createdAt by reflection and then saves. I keep the reflection approach from MeasureTestSupport and not HomeSupport's parse-from-JSON route, because reflection works on any object the helpers have already built. weigh() gets an overload that takes a createdAt, where null means now. The short sleep stays in place so records made "now" still come out a little later than the ones before them.

For dates, date() clears the calendar first so no milliseconds leak in, and it takes month 1 as January. daysAgo sets the hour and zeroes the minutes but leaves seconds as they are, matching the measure tests. yearsAgo stands in for HomeSupport's and Members' "age plus one month" birthdays. waitFor moves into Demo using a BooleanSupplier, so callers no longer have to declare Exception. It idles the looper 20 ms at a time, up to 300 tries, sleeping 10 ms between them, and fails with "condition not reached". I also add a recursive textView(root, text) lookup for finding a label on screen. find gains an overload with no key, a newest-first variant, and a private version that takes a query and holds the callback code once.

One difference to watch is that MeasureTestSupport's saveAt used its own idle(), a single 20 ms idleFor, while Demo.save uses settle(). settle() idles several times with sleeps in between, which should be at least as thorough but is a little slower. Another is that selectMember no longer declares throws Exception, so callers that catch or declare it may need tidying. HomeSupport's create and its other removed helpers probably have callers in the home tests that must move to Demo.saveAt or the find variants. Those tests still need checking, and so do the files that import MeasureTestSupport.waitFor.

The existing measure, home and members tests are the check here. They should pass unchanged in what they assert: records backdated with saveAt or weigh show up in the same order, find returns oldest first and findNewestFirst newest first, and ages built from yearsAgo land in the same age brackets as before.